The Netcore/Smartech user-tracking helper still lives under the old analytics package and name, which no longer reflects what it does. It should move to the app's analytics package under a name describing Smartech user tracking, and main activity injection must keep working afterward.

This injector pulls dependencies from the app component and assigns them to the main activity's fields. The tracking helper is imported from the analytics package as NetcoreHelper and cast to that type when assigned to netCoreHelper from netcoreHelperProvider. Because the helper class is being renamed to SmartechUserTracker and moved into app.analytics, this import and cast would no longer compile, so both have to point at the new type.

I'm keeping this step narrow. The field name netCoreHelper and the provider name netcoreHelperProvider stay as they are, because renaming them would also mean touching the activity's field and the component's provider, which is more churn than this step needs. Elsewhere, the activity's field type, the component's provider and every other importer of the old class probably still need updating and should be checked. A build that compiles, plus a check that the main activity's injected tracker is non-null, should be enough to pin this down.